The wallpaper details screen has confusing naming that makes it hard to maintain. The method that fetches wallpaper details is named as if it fetched video details. Several locals carry meaningless numbered names: the preferences handle, and the two flexbox containers for tags and categories in the info dialog. The rating callback declares a local that shadows the activity's response field, which forces an awkward qualified reference and needs a comment to explain. Clean these names up so the code says what it means. Runtime behaviour must stay exactly the same.

This activity shows a wallpaper's details. In onCreate it reads the "mypref" preferences to decide whether 3D mode is on, and it defaults to true. A runnable posted with zero delay calls requestVideoDetailsApi, which checks viewing eligibility and sends the request. The info dialog fills two FlexboxLayouts, one with tag buttons and one with category buttons. The rating submission callback reads the response body and, on success, stores the server's rating back onto the activity's resp field.

None of this is broken, but the names get in the way. requestVideoDetailsApi is misleading on a wallpaper screen. It was probably carried over from a video variant. The numbered locals prefs1, flexboxLayout1 and flexboxLayout2 give no hint of their roles. The worst case is the rating callback. Its local named resp hides the outer field, so the write-back has to say ActivityWallpaperDetails.this.resp.rating = resp.rating, and a comment exists only to warn about the shadowing. A later edit could easily drop the qualifier and silently write the rating into the throwaway response object.

I plan pure renames. The method becomes requestWallpaperDetailsApi, and I update its one caller in the posted runnable. prefs1 becomes modePrefs because it only holds the 3D mode flag. The flexboxes become flexboxTags and flexboxCategories to match the tags_flex_box and category_flex_box ids they look up. In the callback, the local becomes ratingResp. The unqualified resp then refers to the field again, so the write-back reads resp.rating = ratingResp.rating and the explanatory comment can go. Another option is to keep the local as resp and keep the qualified access. That leaves the trap in place and still needs the comment, so renaming the local is cleaner.

The main thing to check is that the unqualified resp inside the anonymous Callback really resolves to the activity field once the local is renamed. Callback itself has no member named resp, so the lookup goes out to the enclosing class. That makes it the same reference as before. The null check and the status comparison move to ratingResp unchanged, and the success and failure branches still call listener.onFinish the same way. The eligibility logic, the tag and category button styling, and the default mode value all stay as they are.

The method is private, so a rename should not reach outside this file. I still need to confirm nothing refers to requestVideoDetailsApi by string, for example through reflection or a ProGuard keep rule. The locals are scoped inside their methods, so renaming them is contained. I should also scan the dialog method for any other stray use of the old flexbox names.

Since behaviour should not change, a test mainly guards the rating write-back. After a successful submit, the activity's resp.rating should equal the rating from the server response, and the listener should receive true. After a null body or a non-success status, the listener should receive false and resp.rating should keep its old value. A quick manual pass is also worth doing. The details should still load on open, and the info dialog should list the tags and categories once each, with no duplicates on reopen.